The app's settings (background image, question and answer voice toggles, second-voice choice) and the database-changed timestamp are stored in preference files opened in world-readable mode. That mode has been deprecated for years, and newer Android releases reject it outright, so opening these settings can crash the app on current devices. Nothing outside the app needs these values. The app should keep reading and writing the same settings under the same names, with the same defaults, on old and new Android versions alike, without relying on the deprecated mode.

Every accessor in SettingsHelper opens SETTINGS_FILE through ctx.getSharedPreferences with Context.MODE_WORLD_READABLE. That covers getBackgroundFile and saveBackgroundFile, isQuestionVoiceOff and turnOffQuestionVoice, isAnswerVoiceOff and turnOffAnswerVoice, and isSecondVoiceUsed and useSecondVoice. The getters read one key, named after the SettingKey enum constant, and return a default: null for the background file, meaning nothing has been chosen, and false for the three voice flags. The setters take an Editor and write a single value. SQLiteHelper does the same thing with its CON_DATABASE_CHANGED file in markDatabaseHasJustBeChanged and hadChangesInDatabase.

The mode argument is the problem. MODE_WORLD_READABLE has been deprecated for a long time, and as far as I know recent Android versions throw as soon as getSharedPreferences is called with it. Each of these helpers runs when a screen starts or a voice plays, so on a new device the app probably fails early. Nothing in these helpers ever needs the files to be readable by another app. The data is the app's own state, and it is only read back through the same SettingsHelper and SQLiteHelper methods.

The fix is to pass Context.MODE_PRIVATE everywhere these files are opened. That is the normal mode for an app's own preferences, and it works on every API level. I could add a small private helper that returns the preferences object so the mode lives in one place. But every method already repeats the same one-line call, and I want this change to do one thing. Swapping the constant in place keeps each method otherwise identical. I'm not switching to PreferenceManager's default preferences either. That would change the file name, and users would lose their saved background and voice settings.

Existing installs matter here. The file name, SETTINGS_FILE or CON_DATABASE_CHANGED, stays the same, and so do the key names and defaults. So a user upgrading should still see their stored values, because the mode only sets the permissions on the file and not where it lives or what it contains. If a file was created world-readable before, opening it privately should still read it. The defaults also stay as they are: a fresh install still reports no background, question and answer voices on, and the second voice unused. The CON_DATABASE_CHANGED logic compares a global timestamp against one stored under the caller's class name, and that comparison does not depend on the mode.

Other files probably open preferences the same way, and the same goes for openFileOutput or openOrCreateDatabase calls that use the world-readable or world-writable flags. I need to search the whole project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE and replace every use, not just these two classes. Otherwise the crash just moves somewhere else. I should also check whether any component in a separate process, or another package, was reading these files directly. If so, it would need a different channel, but I expect nothing is.

A test should run on a device or emulator at a recent API level. It should call each setter and getter pair and confirm the value round-trips: a chosen background file name comes back, each voice flag toggles between true and false, and the defaults hold on a clean install. For SQLiteHelper, it should mark the database changed and confirm that hadChangesInDatabase reports the change once for a given caller. The key point is that none of these calls throws on a new API level.